The old full-screen result page no longer fits the rest of the app. It still calls helper, formatter, service, record, ad and config methods by names the project no longer provides, and it imports the stat agent from an outside library instead of the app's own. As it stands, it cannot open a saved test from history. I want it working against today's APIs again, showing the record's speeds, ping, data used, test time and rank percentage, with the rate prompt, share, like card and promotion behaving as before.

The page is out of step with the code around it. It binds to the service through SpeedTestService.SpeedTestBinder and asks it for getRank and calculateRank. It reads a record through getPing, getDataUsed and getTestTime. It formats speed with formatSpeedParts from a SpeedFormatter under utils. Remote config comes through the outside library's StatAgent, using loadJsonConfig, getJsonConfig and getConfigString. Ads go through isAdLoaded, loadAd, showAd and destroyAd. None of these match what the project offers now, so the work is mostly renaming each call to its current equivalent without changing what the page does.

For each call I choose the current API that does the same job. The binder becomes LocalBinder. The live rank comes from getCurrentRank, and the rank for a stored speed comes from getRankBySpeed. Record fields map to getLatency, getUseFlowByte and getUsedTime. The speed parts come from formatTrafficForMap on SpeedFormatter in its speedformatter package. All remote config reads go through OnlineConfig.getJSON or getString, including the share link, url_config, switch_info, promotion_app and rate_policy_config. The stat agent import switches to the app's own package. Language and app-installed checks move to WifiAnalyzConst. For Google Play I call isAppInstalled with "com.android.vending" instead of relying on a dedicated helper. The rating check uses RatingManager.getInstance().hasRated(), the rating jump uses SpeedTestUtils.rateUs, and preferences use saveBooleanParam and getBooleanParam. The remaining renames are small: the share fragment's listener setter is setListener, rateBox.show now takes true, and formatBytes handles the data-used figure.

One type change needs care. getDownloadSpeed now returns a boxed number, so the three places that pass it to the type-3 formatSpeed need intValue(). The parsing after that still assumes the output ends in exactly one unit character, which the existing comments already warn about. So I keep the substring-and-parseFloat step as it is and only change the argument.

Ads are a real behaviour question, not just renames. hasAd replaces isAdLoaded for both slot 3 and the background slot 4. getAdInstances(3, true) replaces the load call inside the retry loop, and getAdInstance(3, adContainer) replaces the show call. There is no destroy equivalent, so I drop the destroy call in onDestroy, while uHandler.removeCallbacksAndMessages(null) stays in place. Whether the ad layer releases slot 3 by itself is something I still need to check. The other files changing alongside this one also need a look. They add a manifest meta-data reader to SpeedTestUtils and a process-wide hasOpenedResultPage flag on SpeedTestApplication, both of which mention this page. Other parts of the file probably need updating to use them.

Some things deliberately stay as they are. The onClick rating path still writes "has_rated" through SharedPreferenceUtil.putBoolean, and the filter-level arithmetic, the Turbo VPN and vpnmaster promotion branches, and the facebook like URLs do not change. isCn has to be set before updateData because showPromotionLayout reads it, and the assignment stays in that position.

The test should open the page from history with a stored wifi record and check the things most likely to break in this migration. The ping detail should show the record's latency, "20". The detail layout should be visible. The rank text should end up ending in "%". The rank check matters because it exercises the binder cast and the getRank-or-getRankBySpeed fallback once the service connects. A rank of -1 shows "--" instead, so the assertion also shows that a real rank was found. Since binding is asynchronous, the rank assertion needs to wait rather than read the text immediately.